A full download of cumulative booking transactions ends with no rows of this type in the local table, even though the server sent data. The old rows should be replaced by the freshly downloaded ones, so that after a full sync the table holds exactly what the server returned across all pages. Rows of other item types must stay untouched.

When the server says "data downloaded" and the page is 0, the current code deletes every cumulative_transaction_items row with item_type TYPE. But it does this after reader.endObject(), after parseData has already inserted that page's items. So the first page's rows go into the open transaction and are then deleted with the stale ones. The transaction opening is also fragile. It fires only when mCurrentPage == 1, yet mCurrentPage is overwritten by the server's current_page and then advanced. Since the delete logic treats the first page as 0, the first response probably does not see 1, and the transaction may start late or never. I'll open the transaction whenever mDatabase.inTransaction() is false. I still need to check whether anything else could already hold a transaction on this connection.

I'll move the delete to the JSON_DATA case, just before parseData, and guard it with the same mCurrentPage == 0 and message checks. This relies on current_page and message coming before "data" in the response, which I should confirm with the server contract. A page with no data array must still clear the table as before, so I'll record whether data was read and keep the delete after parsing for that case only. Tests should check several things. A first page with items leaves exactly those items. A multi-page download keeps every page. A data-less "data downloaded" page still empties the table. Other item types survive, and only one transaction is begun.